The shared screen state behind the recent-activity feed uses field names that say the wrong thing. The value every consumer treats as a user id is called a thread title. The flag that means "this is the viewer's own profile" is called ready. The discussion list and the profile data have generic names, and the lookup helper calls the state a config. Anyone reading the DI module or the fragment that fills the state can easily wire the wrong value. I want these names to match what each value means and how it is used, with no change in behaviour.

The scope for `RecentActivityFragment` holds one `ThreadViewState`, and the definitions in it read that instance, most of them through the private `Scope.getConfig()` helper. The data flow is sound, but the names are not. `threadTitle` goes to `DiscussionFeedPresenter` as `userId` and to `openPostEditor` in the same position, so it is really an id. `ready` picks between `ProfileDiscussionStateSource` and `StaticDiscussionStateSource`, and it feeds both `isCurrentUserProfile` on `EmptyStateDelegate` and `isCurrentUser` on the presenter. It says nothing about readiness; it says whether we are on the viewer's own profile. `items` is always handed over as `discussions`. `currentUser` is handed over as `profilePayload`, and `openingDiscussion` reads its `siteId`.

The problem is only vocabulary, so the fix is a rename. The receiving parameters already carry the right words, so the state's fields should use the same ones: `isCurrentUser`, `discussions`, `profilePayload` and `userId`. Then each call site reads as `userId = config.userId`, and a wrong pairing stands out. I also rename the helper to `getViewState()` so it matches the type it returns. The comment above the scoped definition that names the helper has to follow.

I considered leaving the fields alone and explaining them in comments at each use. That would spread the explanation across several definitions, and it would keep misleading anyone who assigns these fields from the fragment side. I also considered a mapping layer that turns the state into presenter arguments. That is more code to fix what is only a naming problem. I leave the local `config` bindings inside the lambdas alone to keep the churn small. They are local and already scoped to one definition, though they could be tidied later.

Behaviour should stay identical. The defaults stay the same: false, an empty list, null and an empty string. `fragment`, `blockViewModel` and `postEngagementTracker` keep their names and stay `lateinit`, so reading them before they are set still throws as before. The choice of state source is still made once, when the scope first resolves it. The origin for new threads is still null when the list is empty. `openingDiscussion` still prefers the entry whose id matches the profile's `siteId` and otherwise falls back to the first entry.

Because Kotlin properties are referenced by name, everything that writes these fields has to move with the class. That is most likely the fragment that fills the state before resolving scoped definitions, and any tests or fakes that build a `ThreadViewState`. The compiler will point at the Kotlin call sites. I still need to check any KDoc on the class, since it may mention the old names.

A test should pin the behaviour the rename must not disturb. With `isCurrentUser` true, the scope should resolve a `ProfileDiscussionStateSource` built with the given `profilePayload`. With it false, it should resolve a `StaticDiscussionStateSource` over `discussions`. `EmptyStateDelegate` and `DiscussionFeedPresenter` should get the same flag, and the presenter should get `userId` unchanged. The opening discussion should be the entry whose id matches the payload's `siteId`, or the first entry when nothing matches. The origin should be null for an empty list.